Tapping delete on a message row can remove the wrong message after an earlier row has been deleted. The row reports the position it had when it was bound, which goes stale when rows shift. Deleting must always remove the message the user actually tapped.

In MessageAdapter's bind, the delete click listener passes the holder's `position` to `deteleClickListener`. That value is the position the row had at bind time. MessageActivity calls `notifyItemRemoved` and then `notifyItemRangeChanged` over the rows after the removed one, so that they rebind and pick up new positions. Any row that is not rebound in time, or a tap landing during the removal, still hands on its old index. The activity then deletes the neighbouring message or goes out of range.

I would rather read `holder.adapterPosition` inside the click lambda than lean on the range-changed rebind. The listener then always reports the row's current index. When it is `RecyclerView.NO_POSITION`, meaning the row is being removed, I ignore the tap. The rebind calls in the activity can stay, but their comments should no longer claim the rebind is what fixes positions. The KDoc on `deteleClickListener` also changes to say the position is the one at tap time. FenceRecordAdapter has the same bug and needs the same fix. A test should delete one row and then tap the delete button on a later row, and check that the message at the current index is the one removed.